The test suite's Javadoc and inline comments are full of labels such as "J40", "J42/J43" and "J47" that point into some outside numbering. Nothing in the project explains these labels, so readers cannot look them up. They also make it look as if there is a tracker that has to stay in sync with the tests. Every such prefix or parenthetical should go, across all the tests that use them, so each comment simply says what the test checks. The wording, the test code and the assertions stay exactly as they are.

The class Javadoc and most comments in ArcHubFromStartTest start with labels like "J40/J42 from the app's start", "J42: its sensor and alarm type rows…" or "J22: a row shows…". Some labels sit inside a sentence instead, such as "its scenes (J47)" and "reports an output channel (J43)". Nothing in the repository defines these labels. The prose after each label already says what the step checks: the SOS picker holds Cancel, Panic and Fire; the count-down shows "3s" and "Cancel" with a contrast of 3 or more; deleting an accessory leaves the other one alone. The labels add no information a reader can use.

Other test classes use the same kind of label, for example "J5", "J9/J10/J40", "J7 … (J11) … (J59)", "J49/J50", "J49/J52" and "J32"/"J33" in the alarm message filter test. So I want one pass over every test rather than a fix to this single file. Leaving a few behind would keep the convention half alive and confuse whoever reads next. I'll search the whole project for the "J" plus digits pattern in comments to find the cases I haven't opened yet.

The rule is simple: strip the label and keep the sentence. When a label starts a comment or Javadoc ("J40: the hub's state word reads…"), I drop it along with its colon and capitalise the next word. In the class Javadoc, "J40/J42 from the app's start" becomes "From the app's start". When a label sits in parentheses mid-sentence, I drop the parentheses and fix the punctuation around them. For example, "its scene row opens its scenes (J47); its video" becomes "its scene row opens its scenes; its video". I won't rewrite the descriptions themselves. They match what the assertions check, and changing them would widen the work and invite errors.

Another option is to keep the labels and add a legend explaining them. I don't take it, because the tests already describe what they do, and a legend would be one more thing to maintain. Another option is to turn the labels into annotations or test names. That would change test identifiers and tooling output for no clear gain. Plain removal touches only comment text.

There are a few cases to watch. Multi-label forms like "J42/J43:" and "J49/J52:" must come out whole, with no stray slash or colon left over. A comment whose first word was a label needs its next word capitalised: "A finger's tap", "With the owner's rights", "Its picker holds". Some comments mix labels with real content, such as the account test's mention of the favourites tab and the picture address. There I must keep the content and drop only the label. I also need to avoid matching real identifiers or string literals that happen to look like "J" plus a digit. That is why I'll check each search hit by hand rather than run a blind regex replace.

Since only comments and Javadoc change, the tests should compile and pass as they do now. The thing to confirm is that the code and assertions are byte-for-byte unchanged: "ARC42", "CAM44", the contrast limits, the version strings and the view ids. No new test is needed. After editing, a project-wide search for the label pattern in test comments should come back empty, and a compile plus a run of the suite should show nothing else moved.